The OTP send and verify requests in the verify screens build their parameter maps with a type that no longer matches what the request layer expects, so the code doesn't line up. The same email/SMS OTP requests should go out unchanged, with consistent typing.

In VerifyOtpViewModel, sendToMall, sendToSms and verifyOtpBySms each build a hashMapOf<String, Any> holding clientKey, email or phoneNum, and authNum. Every value is a string: a literal client key, the email or phone number argument, mPhoneNumber, and otpAuthNum. Kotlin's read-only Map is covariant in its value type, but Any is not a subtype of String, so a HashMap<String, Any> cannot be passed where Map<String, String> is expected. The request methods these maps feed into probably declare String values now. Declaring the maps as hashMapOf<String, String> matches that and loses nothing, because no value was ever anything but a string.

I'm not widening the consumers to Any instead. The typing should say what is really sent, and each call site should follow its own consumer. BiometricOtpVerifyViewModel's verifyOtpBySms gets the same narrowing. RegisterOtherViewModel goes the other way to HashMap<String, Any>, which fits its duplicate-key call. QrScanViewModel's foreground rename to isForeground lands alongside. I still need to check that mPhoneNumber is a non-null String, or the map won't type-check. A test should confirm each request still carries the same keys and values.